The data-binding adapters and the layout-change listener that sizes our grids call helpers under names and signatures the rest of the project does not seem to offer. These include a second theme colour lookup, a constraint helper, a text formatter, an album-art loading call, a "2" variant of the span calculation, and varargs-style fine logging. The adapter binding also casts to an adapter type we do not use. The module needs to build again. Tinting, image loading, vertical bias, link text and span counts should behave as they are meant to, using the project's real utilities.

Today the binding functions lean on calls that, as far as I can tell, do not match the project's utilities. `setBackgroundTintFromResource` and `setImageTintFromResource` call `ThemeUtils.getColorFromCurrentTheme2`. `loadContentImage` calls `albumArtLoader.loadAlbumArt(url, view, title)` for audio. `setVerticalBias` builds a `ConstraintSetHelper` with `copyFrom` and a single `setVerticalBias(bias)`. `setLinkText` uses `TextFormatter.format`. The fine-level log calls pass comma-separated varargs. `R` is not imported either, even though `setItemWidth` uses `R.id.leanview_set_spans_from_item_width_layout_change_listener`. The Java `SetSpansFromItemWidthLayoutChangeListener` calls `Bindings.setSpansFromWidth2`, while this file defines `setSpansFromWidth`. The adapter bindings cast to `TypedContextualRecyclerArrayAdapter`, where the project's list adapter is probably `ItemListAdapter`.

The fix is to point each call at what exists rather than add shim functions with the odd names. Adding a `getColorFromCurrentTheme2` or a `ConstraintSetHelper` would keep two names for one job. So the tint functions use `getColorFromCurrentTheme` and keep the null check. The listener calls `setSpansFromWidth` with `right - left`. `setLinkText` uses `HtmlFormatter.fromHtml(originalText, textView.resources)`, and the link movement method stays. The log calls become single concatenated strings, probably because `TaggedLogger.fine` takes one message. The guard `isFineEnabled()` still keeps the concatenation cost off the normal path. The `setSpanCount` early check that only applies a real change stays as it is.

For audio, I route through `loadWithTint(asyncImgSrcTitle, Uri.parse(url), view, null, BaseImageLoader.ArtMode.ALBUM_ART)`, passing no tint so the art looks as before. The catch is that `url` is nullable. I need to check what `Uri.parse` does with null in this call; it may throw rather than just show nothing. The article/video branch and the "other media type leaves the view alone" rule are unaffected.

`setVerticalBias` becomes a plain `ConstraintSet`: clone the layout, then apply the bias to every child by id, and apply it back. The bias is 0 for inline details and 0.5 otherwise. The helper's single-call form hid the per-view loop; `ConstraintSet` only works per id, so I iterate `childCount`. Two edge cases need a look. First, `clone` expects every child to carry an id, so any layout bound with this adapter must give ids to all its children. Second, bias only has a visible effect on children constrained both top and bottom; others ignore it, which is fine. Applying the set also re-applies every cloned constraint, so it should not be called during a layout pass where other code is changing constraints.

In the adapter bindings, the cast changes to `ItemListAdapter<T, *, *>` and the unused import goes. The existing comment still holds: a different adapter class fails at the cast. The other callers in the project of the old names, such as `getColorFromCurrentTheme2`, `setSpansFromWidth2` and `TextFormatter`, still need a search so nothing else breaks.

A test should pin down a few things. `setVerticalBias` on a layout with id'd children sets each child's vertical bias to 0 when inline and 0.5 otherwise. `setItemWidth` with a positive width attaches the listener exactly once, tracked by the tag, and a layout change then drives the span count from the new width. Calling with the same computed span count does not reset the grid. `setLinkText` produces clickable links from HTML input. A binding test for audio content should show album art loading without a tint, and it should cover a null url to see what it does.